Every time the AdMob banner fails to load in the custom toast demo screen, another Facebook banner gets created and added next to it, so repeated failures stack up duplicate fallback banners. There should be at most one fallback banner. Both ad views should also be released when the activity is destroyed, so they do not outlive the screen.

Right now the AdMob listener's onAdFailedToLoad builds a fresh com.facebook.ads.AdView into adView1 on every call and attaches it to the childLayout container. AdMob can report failure more than once, for example on refresh, so each failure puts one more Facebook banner in the layout, and the earlier ones are no longer referenced. The simplest fix is an early return when adView1 is already set. That keeps the existing banner rather than tearing it down and rebuilding it. I could remove the old view and make a new one, but that churns requests for no benefit.

The activity also never destroys either ad view. I'll override onDestroy to call destroy() on adView and adView1 when they are non-null, then call super. The null checks matter because the fallback may never have been created. A test should trigger several load failures and check that the container holds exactly one Facebook banner.